The request helpers have names that do not say what they fetch or do, so call sites such as the home page's notice refresh and its red packet tap are hard to read and easy to wire to the wrong request. Each call should use a name matching its backend action, with unchanged behaviour.

Right now the home tab refreshes its latest notices by calling HttpRequests.loadNewNotices while isNoticeRequesting is set, and casts the result to BN_New_Notices. When the red packet is tapped, it calls requestRedPacketPoint, which posts TASKID_HONGBAO_POINT only on success and ignores errors, and the red packet page opens either way. These names do not match the backend actions behind them. The same problem appears elsewhere: loadSystemSet actually syncs the device, and reportLaunch initializes it. I want to rename the helpers to their real actions instead of adding aliases, because aliases would keep the misleading names around. Since the helpers are renamed, every caller has to change too, including the login, register, settings, launch and dialog screens. While I'm in HttpRequests, I'll also replace the unclear d.k.c_2 and d.c_2 types with PublishSubject and Observable.

I still need to check that loadLotteryNotice returns the same BN_New_Notices bean, so the cast keeps working, and that cancelRedPoint is the endpoint that gives the red packet's accumulated points. Tests should confirm three things. The notice refresh still fills in the view. The red packet page opens whether or not the points request fails. TASKID_HONGBAO_POINT is posted only when that request succeeds.